The BrowserView class uses generic placeholder names for its parameters and locals, such as paramContext, paramAttributeSet, paramInt, paramString, paramProgressView, localResources and str. These names hide what each value means, most of all the string handed to the web view client, which is the telephone-link prefix. The constructors, gotoUrl and setProgress should read clearly with descriptive names. Behaviour, signatures and the public API must stay exactly as they are. The goal is easier maintenance and review.

The two-argument BrowserView constructor passes its context and attribute set on to the three-argument one with a style of 0. The three-argument constructor calls super, switches to software layer rendering on SDK 11 and later, and casts the context to WindowsManager. It then reads two strings from resources. The browser_tel string is kept in a local called str and handed to BrowserWebViewClient. The browserphonenumber string is fetched, but its value is thrown away. The gotoUrl and setProgress methods take paramString and paramProgressView. Nothing in these names says that str is a dial scheme or that paramInt is a default style.

I am renaming only. Android's usual names fit here: context, attrs and defStyle for the constructors, resources for the Resources local, and dialScheme for the browser_tel value, since that is what the client appears to use it for. For the methods, url and progressView are enough. Java parameter names are not part of method signatures, so callers and XML inflation are not affected and no other file has to change. I am leaving the unused browserphonenumber lookup as it is. Removing it or giving it a name would be a behavioural cleanup, and it should be judged on its own. The setUrl parameter named Url is also out of scope for this pass.

There is little to test. The existing behaviour should still hold: inflating the view from a layout works, the client still receives the browser_tel string, gotoUrl still loads the URL it is given, and setProgress still stores the ProgressView. A clean compile plus a quick smoke run of the browser screen is enough.